The home screen fragment's field and local names have drifted from what they hold, and they make the code harder to read and search. The contact-us row's field carries a misspelling. The events indicator view has a plural name while every sibling view is singular. The contact-us click handler names its fragment variable as if it were an events fragment. Neighbouring screens have the same kind of leftover naming. The wanted outcome is for every name in the home fragment to match the thing it refers to, with no change to what the screen does.

HomeFragment holds six clickable row layouts and six indicator views. Each click handler inserts a fragment, shows its own indicator and hides the other five. A back-stack listener also sets each indicator visible or gone depending on which fragment class is showing. The logic is sound. The names are not: the contact-us row is held in layoutContatcUs, which has its letters swapped. The events indicator is eventsViews, while its siblings are homeView, galleryView, getupView, servicesView and contactUsView. Inside the contact-us listener, the new ContactUsFragment is stored in a local called eventsFragment. That name was probably copied from the events handler just above and never updated.

None of this is a runtime bug. Each field is bound to the right resource id, R.id.layout_contact_us and R.id.events_view, and the local is passed straight to insertFragment. The cost is readability and searchability. Someone grepping for "ContactUs" misses the row field. Someone scanning the contact-us handler sees "eventsFragment" and could reasonably suspect the wrong screen is being loaded. Since every other identifier here follows one pattern, I want these three to follow it too.

I will rename layoutContatcUs to layoutContactUs, eventsViews to eventsView, and the local to contactUsFragment. I will not touch resource ids. Names like R.id.contactus_view and R.id.events_view live in layout XML, and renaming them would mean editing resources and possibly other references. That is a wider change for no behavioural gain. The aim here is purely that the Java names describe what they hold. I also considered folding the repeated setVisibility blocks into one helper, and the back-stack listener already hints at that shape. But that is a refactor with its own risks, and mixing it into a rename would make the rename harder to review.

eventsView appears in several places: its declaration, its findViewById binding, the back-stack listener, and every click handler that hides or shows it. Each use has to change together, or the file will not compile. The same holds for layoutContactUs in its declaration, binding and setOnClickListener call. The contact-us local is used only inside its own handler. These are package-private fields, so another class in the same package could in principle reference them. I should search the project before renaming, though it is probably only this fragment.

The same cleanup applies in nearby files, and doing it in one pass keeps the naming convention uniform. In EventsFragment, layoutMehandi is bound to R.id.layout_sangeeth, and a comment exists only to explain that mismatch. Renaming it to layoutSangeeth lets me delete that comment. layouthalfSareeFunction gets camel case. In the event booking activity, queueLogin, loginUrl and loginIntent are leftovers from a login screen, and the onItemClick parameters i and l say nothing. The thank-you screen's intent and the time picker's i/i1 parameters get the same treatment. Everything else in those files stays as is.

Because behaviour must not change, a test should pin down what the screen does rather than the names. Clicking each of the six rows should leave exactly one matching indicator visible, with the contact-us row showing contactUsView and the events row showing eventsView. Popping the back stack should restore the indicator for the fragment then shown. A clean compile already catches any missed reference, but an instrumented check on indicator visibility guards against a rename that accidentally swaps two views.